The connection mode is compared as bare numbers across several screens: -1 for unconfigured, 1 for USB, 2 for Wi‑Fi. Readers have to rely on comments to know what each value means, and one wrong literal would silently misroute. Mode checks and assignments should read by name everywhere.

In this activity the splash routing reads Sdk.getInstance().getMode() and compares it to -1 to send the user to ModeActivity. It compares it to 2, together with an empty local server address, to send the user to WifiConfigActivity. The meaning lives only in the nearby comment. The same literals appear in LocalPdfFragment, PictureActivity, ModeActivity and WifiConfigActivity, both in comparisons and in setMode calls. So the fix has to cover every place that reads or writes the mode, not just this screen. Otherwise the named values and the raw numbers drift apart.

I'll use named mode values in the shared Constant class, which already holds SERVER_PROT, and import it here. An enum would be stronger, but getMode() and setMode() take ints and the stored value is probably an int, so an enum would touch the Sdk and persistence too. The named values must equal -1, 1 and 2 exactly so stored modes keep working. Behaviour should not change. A test should check that an unconfigured mode routes to mode selection, and that Wi‑Fi mode with no address routes to Wi‑Fi setup.